The deal-details navigation file no longer builds against the updated shared code. The age-verification screen's parameters were renamed, the phone login event now carries an EAN and not an id, and the deals screen needs the deal-details route name to build its links. This destination should compile again and still route to the same screens.

Today the deal-details destination keeps its NAME constant private. It calls AgeVerificationScreen.show with eventHandler, events and navigator. Its navigator builds the product route from event.id when it gets LoginNavigation.LoginNavigationPhone. The deals destination builds its link as DealDetailsDestination.NAME plus "/" plus the detail id, so NAME has to be visible outside this object. I drop the private modifier and leave ROUTE private, since nothing outside appears to need it.

For the screen call I follow the new names the deals screen uses. The event handler goes into events, viewModel.events goes into onAgeVerificationSuccess, and the navigator goes into navigation. That way the same values reach the same slots and only the labels change. It still needs a look whether show really takes those exact names. In the navigator, LoginNavigationPhone now exposes ean, so I pass event.ean to ProductDestination.buildRoute, which matches how the other destinations build product routes. The DefaultInstance branch still calls navigateUp, and LoginNavigationBack still opens the bestsellers route by equality. A test should check that a phone event with a given EAN navigates to that product's route, and that the deals screen links resolve under the DEAL_DETAILS name.